The mod's sounds (game start, game end, paper reveal, death fear) are played at a world position, not sent to a particular player. Each player should get the sound at his own place in the players category. The test log should also record who each sound went to.

Today the sound helper plays the mod sound at each player's coordinates in the players category. The fake server then logs a line of the form "[sound] katilkim:game_end at x y z (players)". That line says where the sound went but not to whom. I want the sound directed at each player, at his own place. The fake server should then log the recipient the same way it already does for titles and subtitles, as "[sound → Name] ...". Missing sounds or players should still be ignored quietly.

The sound-specific tests must follow the new log format, and so must the round tests that count sounds. In this round test, the detective dies after the papers are opened, and I expect five game_end sounds. I will keep that count of five. I will only match the name with \w+ so that every recipient counts. The names used here are plain Latin letters, so \w+ is enough. The helper test should pin the exact recipient for each line: Ali gets paper_reveal and game_end at 0.0 64.0 0.0, and Veli gets game_end at 1.5 70.0 -2.0.